In AttachmentDeleteScreen, the field that holds which attachment to delete is called `current`, and so is its setter. The name says nothing and reads like a screen or display index. It should be named for what it is, the attachment's index in the mail, so callers and readers can't mistake it.

AttachmentDeleteScreen keeps an int `current`, default -1, set through setCurrent. Only the Javadoc ("Index of the attachment in the mail") says what it is. run() uses it to pick the attachment from message.getAttachments(), then removes that file from the FileStore and updates the status code. The class also has `itemIndex`, which goes with the folder items, so a bare `current` beside it is ambiguous. The caller in TextPageCanvas already holds the value in a field named attachmentIndex. I'll rename both the field and the setter to match. Keeping the setter's old name and renaming only the field would leave the call site as vague as before.

This is a rename only. The -1 default, the array lookup in run() and the delete logic all stay as they are. The one known caller, in TextPageCanvas, has to switch to setAttachmentIndex. I still need to search the project for any other callers of setCurrent on this class. Compiling the project should catch any I miss. No new test is needed beyond confirming that deleting an attachment still removes the right file.